On the activation screen, the password field is checked through an unclearly named helper instead of the activation flow's own password rule. Both the check on submit and the check when the field loses focus should use the activation flow's rule, so users see consistent errors.

Right now the fragment validates the password text in two places. One is the submit path, guarded by !setDropDownWidth(). The other is the focus-change handler, which runs when the field loses focus and setDropDownWidth() is false. Both call checkData.write.read on the field's text and treat a non-zero result as an error. In the submit path that result becomes the field error through ComponentActivity(read), focus moves to the field, and on-focus-loss the error is only shown. The checkData.write.read route is hard to follow and is not tied to the activation flow. I want both call sites to go through ActivationFlow's password validator instead.

Since nothing else changes, that validator probably already exists. I still need to confirm it keeps the same contract: an int where 0 means valid and any other value is something ComponentActivity can turn into a message. I am changing both sites together so they cannot drift apart.

Tests should pin down that an empty string and an invalid password set an error on the field. A valid password should leave the field without an error. Submit and focus loss should produce the same code for the same input, and gaining focus should trigger no check.